The helpers that start string builders for log and text messages (newLogBuilder, newBuilderWithInt, newBuilderWithPair) live in a class called VisionUtils2. The name says nothing about what the class does, so nobody can tell from a call site what they are calling or where to look. This affects TimeConfig, the migration base class, the video-type, recycle-bin, search and dictionary code, and other files. I want these helpers to sit under a class name that describes their job of building log text. Their behaviour and the output of every call site must stay exactly the same.

Today TimeConfig imports com.oplus.aiunit.vision.VisionUtils2 and calls VisionUtils2.newLogBuilder in four places. Three of them build the prefix handed to VisionLogHelper.logElapsedSince, after parseFromDisk, loadConfigFromLocalOrServer and saveToDisk. The fourth starts the builder in a record's toString before AiUnitUtils.appendFloatWithSuffix. The same pattern repeats in other classes. BaseMigrate also uses newBuilderWithInt. RecycleDataManager uses newBuilderWithPair, and it builds the RECYCLER_DIRECTORY constant and SQL where clauses with these builders, not only log lines. The class name VisionUtils2 tells a reader nothing about any of this.

I am moving these builder helpers to a class named LogTextBuilderUtils in the same package, keeping the method names and signatures. Every call site then changes only its import and the class qualifier. I am not folding them into the existing VisionUtils or VisionLogHelper. VisionUtils already holds unrelated helpers, and RecycleDataManager imports it separately. VisionLogHelper does the logging itself, while these methods only return builders, and some callers use those builders for non-log strings such as the path and where clauses. A dedicated name for the builders keeps those roles apart. I am also not keeping VisionUtils2 as a forwarding alias. Two names for the same thing would bring back the confusion I am trying to remove.

The methods in LogTextBuilderUtils must produce the same output as the old ones. RECYCLER_DIRECTORY and the where clauses feed file paths and queries, so any small change in what the builders return would break behaviour, not just log text. RECYCLER_DIRECTORY is a static field, so the new class must also be safe to load during static initialization. Every remaining VisionUtils2 reference across the project still needs a search, since more files change than the ones I have open. A test should pin down the exact strings newLogBuilder, newBuilderWithInt and newBuilderWithPair return, plus the built RECYCLER_DIRECTORY value.